The car yards fragment still imports ToastUtils from the old `util` package and sends the app identifier through `BaseApplication.getAppSource()`. That happens when loading the default yard (both the authorized and the not-authorized path), when reloading the yard list for the QR code, and in the appSource parameter of the authentication page URL. The shared helpers now live in `app.util2`, and the app is identified by its package. This screen should use the shared toast helper and send the package identifier everywhere it reports the app source, matching the other screens.

Right now `CarYardsFragment` pulls `ToastUtils` from `util` while its other helpers (`AppUtils`, `PrefsUtils`, `WhiteList`) come from `app.util2`. Another screen is switching its `ToastUtils` import to `app.util2` at the same time, so the shared toast helper is settling there. The fragment also calls `BaseApplication.getAppSource()` in four places. Two are in the `loadDefaultYard` calls from the authorized and not-authorized flows, where the third argument is true or false. One is in `refreshQrCode`'s `loadYardList`. The last is where `openAuthPage` builds the "appSource=" query parameter.

The fix is a straight swap. I import `app.util2.ToastUtils`, and I call `BaseApplication.getAppPackage()` at each of the four sites. I keep the query key as "appSource" because that is the name the auth page reads; only the value changes. I considered keeping `getAppSource()` and having it return the package internally. But then the name would say one thing and the value another, and other screens are already moving to the package accessor, so I'd rather the callers say what they send.

I should check that `app.util2.ToastUtils` exposes the same call signatures this fragment uses, or the build will break. I should also check that `getAppPackage()` exists on `BaseApplication`, and search for any remaining `getAppSource()` callers elsewhere. The presenter's `loadDefaultYard` and `loadYardList` signatures should not need to change, since they still take a string. A test should confirm that both default-yard paths and the yard-list refresh pass the package value. It should also check that the auth URL carries that value after "appSource=" while keeping the token and mobilePhone parameters as before.